The static setup in CpuBoundExecutor that works out the default pool size uses a snake_case local, cpu_count, which breaks the camelCase naming used for Java locals elsewhere. Rename it to fit the convention so the code reads consistently. Behaviour must stay exactly the same.

The setup code lists /sys/devices/system/cpu/ through a PatternFileFilter matching cpu[0-9]+ and counts the entries. It treats a null listing or a SecurityException as zero. If the count is not positive, it falls back to Runtime.getRuntime().availableProcessors(). It then sets defaultPoolSize to one plus twice the count, or 1 when the count is still not positive. The only problem is the local name cpu_count, which is snake_case in a codebase that otherwise uses camelCase. This is part of a wider tidy-up of unclear local names across several classes.

I'm renaming it to cpuCount at every use: the declaration, the assignment from files.length, the fallback check and assignment, and the pool-size expression. I'm leaving the logic, the comments, the empty catch and the stray semicolon after it alone, so the scope stays purely cosmetic. The variable is local, so no other code depends on its name. A test would only need to confirm that defaultPoolSize is unchanged, for example that it equals one plus twice the detected core count.